Opening the apply-tip screen after a "DoApplyTip" response is done through a shared intent factory, away from the screen itself. The apply-tip screen should own how it is launched and what extras it takes, so base fragments and activities share one entry point.

Today BaseFragment handles the "DoApplyTip" request tag by building an intent with ScreenIntents.applyTip(requireContext(), resultData, extendData) and calling the fragment's startActivity. BaseActivity does the same with its own context, data and sExtendData. The knowledge of which extras ApplyTipActivity expects therefore sits in the route package, not in the activity. I want ApplyTipActivity to expose a static start(context, data, extend) and have both base classes call it, with the ScreenIntents import swapped for ApplyTipActivity. I prefer this to keeping the factory and adding more helpers there, because the extras contract then lives beside the code that reads it.

In the fragment I pass getContext(), which can be null when the fragment is detached, whereas requireContext() throws. So start needs a look to confirm it copes with a null context. Since start launches from a context rather than from the fragment, the context passed should be the host activity. Other callers of ScreenIntents.applyTip probably exist and need checking. A test should confirm that "DoApplyTip" still opens ApplyTipActivity with the same data and extend values, and still marks the response handled.